The file upload field on forms still works with its own local state object and a few local helper utilities. The audio field and the rest of the form code already use the framework's file record value, the form fragment and the form model. Because of this, the upload view cannot take the record value that the field actually holds. It also reaches the session id, current form and root view through a separate host object. The upload field should work against the framework's FileRecordValue and the form fragment, like its sibling field views. Selecting, previewing, removing, error display and downloading should behave as they do today.

At present FileUploadFieldView holds its value as an EditableMessageState. The constructor casts the result of field.getRecordValueNew() to that type. Everything else reads loose fields and accessors from it: getLabel for the local path, getSource for the file name, getSummary for the server value, getPayload plus the interrupted flag for a held bitmap, getDisplayName for the preview key, showError and errorMessage for errors, and reset for clearing. The view also builds its rounded backgrounds through ObjectUtils.createShapeDrawable and ViewAndMathUtils.setRoundedBackground. It joins the subform file name with RecyclerViewCompatExtensionsKt.get, and it pulls the session id, current form and root view from fieldPresenter.host. AudioFieldView already uses FileRecordValue and formFragment directly, so the upload view is the one that is out of step.

I want to retype uploadField as FileRecordValue and move each access to the matching framework accessor. The local path moves to getFilePath/setFilePath and the file name to getFileName/setFileName. The server-side value moves to getFileValueString, which also replaces getDisplayName as the preview key, with getFilePath as the fallback. The held bitmap becomes getFileValue. The interrupted check becomes isFileUploadImageType, in the restore branch, the else-if beside it and startPreview alike. Errors map to isErrorOccured/getErrorMessage and setErrorOccured/setErrorMessage, and clearing maps to clearValue. The constructor cast changes to FileRecordValue, and the comment on that cast has to change with it.

For the host lookups, I plan to use fieldPresenter.formFragment directly. getRecordId takes the place of the session id, and the "-1" check stays. getFormModel takes the place of the current form, and requireView() finds the progress bar. The presenter already exposes formFragment, because the remove flow calls checkAndCallOnUserInput on it. The cache directory for edit-form downloads comes from ZCBaseUtil.getInternalStorageFileUploadPathForEditForm in place of getEditFormFileUploadCacheDir. I could keep the helper-based drawable and string code, but the audio and image views now build a GradientDrawable by hand, setting corner radius and colour and then calling mutate. Doing the same here drops two more helpers. The subform name becomes plain concatenation of field name, ".", and default name.

A few edge cases need care. The underscore-trimming of the stored name and the extension parsing do not change. The name is still written back, now through setFileName. The empty-name fallback to the server value is kept. The delete flow still clears the value whether or not the file was removed from disk. The fileUploadField.config.defaultName access stays as it is, so I need to check that FileRecordValue carries a config with defaultName. If it does not, that line needs its own rework.

Other code has to agree with the new type. FileTypeUtil.validateFileType, presenter.loadPreview and presenter.openPreview all receive uploadField, so their parameter types probably have to accept FileRecordValue. I still need to look at them. ImageFieldView and FormFieldValidator are moving to the framework record values in the same way, and anything else that reads uploadField from this view will need updating too.

For tests, I would build the view with a FileRecordValue-backed field and check four things. A stored name like "123_photo.jpg" shows and saves as "photo.jpg". An image-type value with a bitmap goes straight to the preview. An error flag on the value shows its message, and an empty or missing message shows as an empty string. Clearing a subform field resets the error state. I would also check that startPreview with an empty path and a record id of "-1" does not start a download. With a valid id, the path should be set to the cache location before the download starts.